The test suite has two copies of the helpers that read and write Backendless rows. One pair lives in the splash tests and is reached by static import from the connection tests. The other pair lives in the partner test base. They have drifted apart: the partner version of save passes no callback, so a failed save goes unnoticed. Every test on the shared base class should be able to read and save rows the same way, and a Backendless fault should always fail the test.

Right now SplashJobsTest defines static find and save. Its save wraps Backendless.Persistence.save in an AsyncCallback whose handleFault throws an AssertionError. ConnectionJobsTest borrows both through static imports from SplashJobsTest. That is an odd dependency between two sibling tests. PartnerTestCase has its own rows with the same find-and-idle body. Its save, though, passes null as the callback, so a fault there is dropped silently. All three classes already extend AppTestCase, which has idle() and the activity setup helpers, so that is the natural place for one shared copy. Keeping it in SplashJobsTest would leave the static-import coupling in place.

I'll move rows(Class<T>) and a generic save(T) into AppTestCase as protected static methods. I keep the name rows because it reads better than find, and the faulting callback so that save failures assert too. That means adding the Backendless imports there and dropping them from SplashJobsTest and PartnerTestCase. In SplashJobsTest and ConnectionJobsTest, find becomes rows, and the static imports of find and save go away. The text import stays, since only the two data helpers are moving. PartnerTestCase callers keep their names, though their save now fails loudly where it used to pass quietly. Some partner tests might have been hiding faults, so I need to check them. PartnerTestCase may still import ArrayList or List for other uses, so I'll check before removing them.